The helper that launches a page's coroutine is moving out of the `CoroutineScopes` interface and into a standalone top-level launch function. The message menu's click handlers must keep working after that move. The copy action and the message recall should still return immediately and do their work inside the page's coroutine.

Today the message menu listener reaches the page's launch helper through `CoroutineScopes.DefaultImpls.launch`, passing the page, `0L`, the click coroutine and `7`. The `7` is probably a default-argument mask. This happens in two places: the item with id 2131362737, which starts `MsgMenuItemClick`, and the recall case. In the recall case the `RevokeRequestBuilder` request is built on the click thread and only sent inside `MessageRecallClick`. Once launch lives as a top-level function in `LaunchKt`, any caller still going through `DefaultImpls` breaks.

I'll call `CoroutineScopes.LaunchKt.launch` with the same arguments and change nothing else. Each case still returns true right away. I still need to check that the new signature keeps the parameter order and mask meaning, so that `0L` and `7` stay correct.

`PartyItemClickReference` already makes the same switch, and any other `DefaultImpls.launch` callers need a look. A test should confirm that the menu click returns at once, that the recall coroutine runs on the page, and that the launched work ends with the page.